When a user with restore enabled restarts the app and accepts the login's offer, the screens they left are reopened, but the back stack that gets rebuilt does not match the pager positions those screens actually landed on. Back navigation and per-screen widget state can then point at the wrong page. The restored stack should reflect where each layout really opened, so a screen left with a value comes back with it.

Today restoreStack walks the stored rows in index order and opens each layout through the layout helper's handleAction. It then pushes Integer.parseInt(indexStr), the row's stored index, onto newStack, restores variables, and restores widget state for layoutIndex. The stored index is not the pager position: the activity's own root already takes a page, so rows 1, 2 and 3 really open at later positions. The rebuilt stack comes out as [0, 1, 2], one page off from the real pages, and what layoutIndex holds when WidgetStateStore.restoreLayout is called still needs a look. I want to call toLayout on the helper directly rather than going through the generic handleAction dispatch. Then I read act.pager.getCurrentItem() right after each open, store it in layoutIndex, and push it. Asking the pager is better than adding a fixed offset to the row index, because an offset guesses how many pages came before.

The final pop stays as it is, since the last push is the layout now showing. I'll update the javadoc and the example comment to match, e.g. positions 2, 3 and 4 giving [0, 2, 3]. A test should open a screen, type a value, let the 30-second backup run, restart, accept the restore offer, and check that the value is back on the right page.